The add-treatment screens set up their shared, activity-scoped view models through different lifecycle helpers. The NGAP selection screen uses a variant with a deferral flag, and the other steps use a "with defaults" variant. All of them should use one consistent helper, so the timing is the same everywhere and there is a single path to maintain.

Today SelectNgapFragment calls runOnLifecycle(deferred = true) from onAttach to fetch AddTreatmentViewModel and the other activity-scoped models. The sibling fragments (the interval steps, SelectHourFragment, SelectHourWithSuggestionsFragment and their add-treatment subclasses) call observeLifecycleWithDefaults from onViewCreated. I want every one of them on the single observeLifecycle helper. That means swapping the import and the call in each file and keeping the block bodies as they are, rather than keeping a deferred flag at one call site.

The NGAP fragment is the delicate one. It registers from onAttach, before any view exists, so I still need to confirm that observeLifecycle works when it is set up that early. I also need to confirm that it still runs the block before anything reads the lateinit view model fields. Passing deferred = true probably delayed the block until a later lifecycle event, and observeLifecycle has to keep that ordering. A test should pin down three things: the view models are assigned before onStart or onResume touch them, the header text is set, and every step gets the same activity-scoped instance.